The icon shaping in BitmapFactory depends on an androidx graphics class with an unclear one-letter name, `d`, and a method also called `d`. It should use the public, documented API for turning SVG path data into a Path. That way it stays readable and keeps building against normal androidx releases.

Today formatIcon makes a square ARGB_8888 bitmap of iconSize and wraps it in a Canvas. It builds the clip or mask Path from ICON_PATH through `d.d(...)`, imported from androidx.core.graphics. Nobody reading the code can tell what that call does. It also ties the build to an androidx artifact that happens to expose a class with that odd name. The intent is plainly to parse path-data text into a Path, and PathParser.createPathFromPathData does exactly that. So I am switching the import and the call to it, not wrapping or copying a parser myself. The Matrix scaling by iconSize / PATH_SIZE stays the same.

Other files in the project probably use the same `d` import and need the same swap, so I will grep for it. createPathFromPathData throws on malformed data, so ICON_PATH must stay valid. A test should render formatIcon at a known size, for example 96. It should check that the output is iconSize square and that the masked corners stay transparent.